The login manager's student accessors carry an unclear "2" suffix, as in getStudentId2 and getStudentName2. Callers across the app, including the VIP class service checks, should use plainly named getStudentId and getStudentName. This makes the student identity accessors easier to read and keeps them consistent.

In VipClassHelper, both the service-status check and checkStudentService fetch the student id through LoginUserManager.getInstance().getStudentId2(). The same accessor is used in many places: the class homepage activity, the course calendar presenter and model, the work fragment, the mock exam holder, the class remote source, the school info activity and the offline cache activity. The name's suffix is unclear and says nothing about the value. Since the rename should not change behavior, I am only changing the name. I am not redesigning how the id is obtained. Each call site keeps the same arguments and the same position in its request. The onRequestStart/onRequestEnd pairing in the helper stays as it is.

Every caller has to move in the same step, or the build breaks. That includes the call sites of getStudentName2. Some of these are probably in files I haven't opened yet, so I'll search the whole project for the old names. The existing LoginUserManagerTest should then assert through getStudentId and getStudentName with the same expectations. Those are 1077 and "Li Lei" after login, and an empty name after logout.